Several files import Kotlin reflection descriptor types under invented aliases: CallableMemberDescriptor as TypedMemberCandidate, OverridingUtil as MemberVisibility, DeserializedMemberDescriptor as ScreenHost2, and others. The aliases hide which real types are involved, and some of them point the wrong way. MemberVisibility is not a visibility type at all. Every signature and call should use the real type names so readers can see what is meant without checking the imports.

MemberKindMapper.mapKind turns a ProtoBuf MemberKind into a CallableMemberDescriptor.Kind. It maps DECLARATION, FAKE_OVERRIDE, DELEGATION and SYNTHESIZED one to one, and the else branch, which also catches null, gives DECLARATION. It spells every return value as TypedMemberCandidate.Kind because of an import alias. An alias is only a file-local name, so dropping it changes no types and no behaviour. The same holds in the other files that alias CallableMemberDescriptor, DescriptorVisibilities, FunctionDescriptorImpl, OverridingUtil, DeserializedDeclarationsFromSupertypeConflictDataKey and DeserializedMemberDescriptor. Each file declares its own aliases, so each file needs its own import and usage edits. I also have to catch every spot, including parameter types in overrides such as addChild and process. Other files that are not in front of me probably use the same aliases too.

I prefer plain imports to a shared typealias. A typealias would keep the misleading names alive project-wide and add a layer of indirection, which is the opposite of what I want. One thing still needs a look: the KDoc on mapKind refers to [TypedMemberCandidate.Kind]. Once the alias import is gone, that link no longer resolves, so it should name CallableMemberDescriptor.Kind. Since the edit is purely a renaming, the main check is that everything compiles. A small test should fix the mapKind table, including the fact that null and any unlisted kind both map to DECLARATION, so that the rename can be shown to leave the mapping unchanged.